The update settings filled in at app start are not the ones the home screen and the update dialog read: each uses a different holder. So the update check and dialog title may never see the app's values. One shared configuration should be written at startup and read everywhere.

Right now the application, when UpdateSettings.enabled is true, builds an AppUpdater.Config from the old updater package. It stores it in AppUpdater.config and sets iconRes, publicKey, channel and baseUrl on it. HomeActivity gates its check on AppUpdateConfig.isEnabled and reads UpdateSettings.config. UpdateDialogMapper builds its title from AppUpdateConfig.instance.titlePrefix. These are separate holders. Nothing ties the startup object to what the home screen and dialog read, so the check is probably skipped for a null config or the title gets no prefix. I am adding a single plain class, app.updater.AppUpdateConfig, with a static current field. The application assigns it before filling it, which the existing comment already expects since the same object is filled in afterwards. HomeActivity and UpdateDialogMapper then read current, and the home screen gates on UpdateSettings.enabled, the same flag the application uses. I rename iconRes to iconResId and keep the resource number and the other values as they are.

HomeActivity still skips the check when the config is null or lacks versionName, versionCode or appKey. So when updates are disabled, current stays null and nothing runs. Other users of the old updater and upgrade types still need a look. A test should show that after startup with updates enabled, current holds the values the application sets and the home screen passes its null check. It should also show that the dialog title begins with titlePrefix, and that with updates disabled the check does not run.